The Wi-Fi scan service no longer fits the code around it. Its helper calls (list factories, argument checks, the executor and its thread factory) go through short utility names that are hard to read, while the neighbouring scan, dispatch, locater and coordinate code is moving to the standard Guava API. Callers also now use names the service does not yet provide: `Claim` adds to `WifiService.INSTANCE.pendingRequests` and submits to `manager.executor`, expecting a Guava `ListenableFuture` back. The service should build against these callers, keep its current behaviour, and be readable by anyone who knows Guava.

Today `WifiService` builds its lists through `ao`. The `listeners` list is a `Collections.synchronizedList` wrapped around `ao.<WifiListener> a()`, and `priorityListeners` is `ao.c()`. The executor is a `com.a.a.f.a.h`, made by `com.a.a.f.a.j.a` around a cached thread pool whose factory comes from a builder chain `k().a("WifiServiceExecutor-%d").a(true).a()`. `createClaim` checks `reservedTime >= 0` with `d_2.a`. The names say nothing on their own, but the way they are used tells me what they mean. `PacketNode` assigns `ao.c()` to a `CopyOnWriteArrayList`, so `c()` is a copy-on-write list factory and `a()` is a plain array-list factory. The executor chain sets a name format, sets daemon mode and builds, which is Guava's `ThreadFactoryBuilder` wrapped by `MoreExecutors.listeningDecorator`.

The change is needed because the callers have moved ahead. `Claim.requestPriority` now calls `WifiService.INSTANCE.pendingRequests.add(pc)` and returns `manager.executor.submit(pc)` typed as `ListenableFuture`. So the field that is now `priorityListeners` has to be named `pendingRequests`, and the executor has to be a `ListeningExecutorService`. The priority-change loop that walks that list must use the new name too. `WifiSource` now calls `addListener` and `removeListener`. Inside those methods, `router.register` and `router.unregister` become `addParent` and `removeParent`. `PacketNode.addParent` null-checks the parent, calls `parent.register(this, config)` and then records the parent. Calling it means the out listener learns about the router and is tracked as its parent. `removeParent` should be the mirror of that, and I still need to confirm in `PacketNode` that it also unregisters from the parent.

I could swap in plain `java.util` constructors, since `new ArrayList` and `new CopyOnWriteArrayList` would do for the lists. But `Claim` already needs `ListenableFuture`, and the other files are moving to Guava in the same sweep. Using Guava's named equivalents everywhere keeps one style and a one-to-one mapping that is easy to check. I keep the `synchronizedList` wrapper on `listeners` exactly as it is. `pendingRequests` stays copy-on-write, because `Claim` adds to it from caller threads while the priority handler iterates it. Copy-on-write iteration gives a snapshot, not a `ConcurrentModificationException`.

On edge cases, `checkArgument` keeps the same condition and message, so `reservedTime` of 0 is still accepted and a negative value throws `IllegalArgumentException`. The thread factory keeps the "WifiServiceExecutor-%d" format and daemon threads, so pool threads still do not keep the process alive. The claims set's weak-reference behaviour and its comment about locking during iteration stay the same.

Beyond this class, `Claim`, `PacketNode`, `WifiSource`, `BaseLocater` and `CoordinateND` switch imports in the same pass, and the build needs Guava on the classpath. `BaseLocater` now calls `WifiService.INSTANCE.getProducers()`, and `Claim` reads `reservationPool.expiryTime` and `maxAge`. I still need to check that those members exist with the visibility the callers expect.

A test should pin down several behaviours:
- `createClaim(-1, …)` throws `IllegalArgumentException` with the "WifiPool must buffer >= 0 ms." message, and `createClaim(0, …)` succeeds.
- `requestPriority` returns a `ListenableFuture` that completes through the service executor.
- Executor threads are daemon threads and carry the expected name prefix.
- After `addListener`, packets routed by `router` reach the out listener, and after `removeListener` they stop.
- A global priority change calls `onPriorityChanged` on every entry in `pendingRequests`, even while another thread is adding to it.